Older actions that report to the user through the toast helpers in SystemUtil run on worker threads. Showing a Toast off the main thread fails on threads without a Looper, so these messages never appear or the action errors. Both toastMessage overloads should work from any thread.

Today both toastMessage overloads, one taking a string and one taking a resource id, call Toast.makeText(...).show() directly on whichever thread invoked them. The older actions deliver their results on their own worker thread. Toast needs a Looper to show, so calling it from a plain background thread breaks. Rather than chase every caller and move it onto the UI thread, I'll fix it in the two helpers. Each one will post the makeText/show call to a Handler built on Looper.getMainLooper(). Callers that are already on the main thread still work; the toast just appears one message later instead of right away. Fixing it in the helpers covers every caller at once.

The Context is captured in the lambda, so an Activity context stays referenced until the post runs. That is brief and acceptable. A comment should say why the post is there. A test should call toastMessage from a background thread and check that it does not throw and that a toast shows once the main looper runs.